The shared calculator helper class has grown overlapping and misleading method names. Different activities call different names for what looks like the same job: integer parsing is `parseInt` in some places and `toInt` in others, and window setup is `prepareWindow` in some places and `setupActivity` in others. `formatNumber` is overloaded for a double and for a string, even though the two do different things. The call that records whether a result is shown does not say what it actually does. I want one clear, descriptive name per helper, used the same way by every calculator screen, and no change to what the user sees.

Today the arithmetic sequence screen reads its inputs through `CalcUtils.parseDouble` and `CalcUtils.parseInt`. It formats each term and the sum with `CalcUtils.formatNumber`, calls `CalcUtils.prepareWindow(this, true)` before inflating the layout, and calls `CalcUtils.setResultShown` with false in onCreate and with true at the end of calculateAndShow. The geometric and Fibonacci screens follow the same pattern. The fraction/decimal screen instead calls `setupActivity` and `toInt`, and it passes a string to `formatNumber`. So the same idea goes by different names depending on which file you open. That is the real problem: nothing computes wrongly, but the helper API is hard to read and easy to misuse.

I am settling on one name per behaviour and moving every caller onto it. Keeping the old names as aliases is tempting, but it would leave two names for each job, and that is the confusion I want gone. The integer parser becomes `parseIntOrZero`. The fraction screen's comment says an empty denominator is treated like zero, and the new name says exactly that. The double formatter and the string-trimming formatter get separate names, `formatPlain` and `trimNonZero`, so overload resolution no longer decides which behaviour you get. Window setup becomes `applyTheme`. The result-shown call becomes `saveOrRestoreInputs`. That name probably describes what the helper does with the boolean better, but I still need to check its body before I trust the rename. The comments near those calls still talk about marking the result as shown, and they may need rewording.

There is one edge case in the Fibonacci screen: it passes an int to `formatPlain`. That compiles if the parameter is a double, but the output should still match what the old int path printed, for example no trailing ".0". The sequence loops themselves stay the same. A count of zero or less still runs no iterations, and a failure inside the loop still returns before any view is touched.

The other activities that use these helpers, and the helper class itself, have to change in the same step so the build stays green. A test should pin down the user-visible results. For the arithmetic screen, a = 2, d = 3 and N = 4 should give 2, 5, 8, 11 with a sum of 26. For the geometric screen, the same inputs should give 2, 6, 18, 54 with a sum of 80. Empty or invalid integer input should parse to zero. The whole-number text on the fraction screen should match what it showed before.